In the full-screen wallpaper view, two failures leave the screen stuck. If the picture fails to load, the loading spinner keeps spinning and nothing tells the user. If sharing is refused, an error toast appears but the progress dialog stays up. Both should clear, and the load failure should show an error message.

The image load in FullScreenViewActivity uses a custom target. It handles success and onLoadCleared but has no override for a failed load, so pbLoader is never hidden when loading fails. I'll override onLoadFailed to set pbLoader to GONE and show a short toast with msg_unknown_error. I'm using getApplicationContext() for the toast, the same as the share code nearby.

In the share callback, pd_progressDialog.dismiss() runs only at the end of the try block. When the provider throws IllegalArgumentException, the catch shows the share-failed toast and skips the dismiss. That probably happens when the file sits outside the provider's configured paths. Adding a second dismiss inside the catch would duplicate code, so I'll move the dismiss into a finally block and keep the isFinishing() guard. That way every exit path runs it. A Robolectric test should trigger a refused share and check that the dialog stops showing. The existing download test's picture and activity setup can become helpers it shares with the new test.